The default followed-teams controller no longer fits the code around it. It has to be built by hand with Guava sets of push channels, while the teams feature is moving to injected construction. It also calls team-preference and push-preference methods and a push channel name property that are no longer there. The controller should be injectable and work against the current preferences and push channel APIs. Every FollowedTeamsController operation should keep its meaning, and replacing a gender's teams should accept ready-made preference teams. Until then the teams and onboarding screens cannot rely on it.

Right now the controller takes its dependencies through a plain constructor, and the team and match push channels arrive as two Guava ImmutableSets. Nearly every method forwards to a TeamsPreferences member: followedTeams, isTeamFollowed, setTeamPinned, setFavouriteTeamId, selectedTeamId and so on. Removing a team calls pushPreferences.unsubscribeFromPush. The team channel loop reads it.pushName. The neighbouring repositories and the data provider are moving to @Inject constructors, so the controller has to as well. The preferences API it targets has probably been reshaped too, because the calls I need now have different names and shapes.

For injection I switch to an @Inject constructor. The two channel sets become Set<@JvmSuppressWildcards PushChannel>, told apart by the TeamChannel and MatchChannel qualifiers from the push channel package. Without the wildcard suppression Dagger sees Set<? extends PushChannel> and will not match the multibound sets. The Guava import goes. I still need to check that the channel modules actually contribute into sets with those qualifiers.

Most methods map straight onto the new preference calls. followedTeams becomes getAllFollowedTeams(), the listener methods become registerListener and unregisterListener, and the save calls become saveFavouriteTeams and saveFollowedTeams. Pinning and following become addFavouriteTeam and followTeam. A few mappings are less obvious, so I document them in KDoc. isTeamFollowed(gender, season) answers whether that gender's suggestions were dismissed for the season. removeFollowedTeam(season) dismisses the men's suggestions, which is what the club onboarding does when it ends. getSelectedTeamId is now the first favourite id. setFavouriteTeamId has no direct counterpart, so I build it from existing pieces. It takes the gender's favourites plus followed teams, keeps entries whose id matches, takes one, and saves that as the favourites without server sync. A null or unknown id matches nothing, so the gender's favourites are cleared. That edge case belongs in the KDoc. Because of take(1), a team that appears in both lists is still only added once.

PushPreferences no longer offers a bulk unsubscribe, so I add a private unsubscribeFromPush in the controller. For each channel it reads getChannelItems(channel.channelName). Only when the team id is present does it write back the list without that id, JSON-encoded with saveChannelItems. Channels that do not contain the id are left alone. It calls pushChannelManager.updatePushChannelList() once at the end, not once per channel, so the tags are resent a single time. Both removal paths, favourite and followed, use it with the union of team and match channels. The team channel loop switches from pushName to channelName for both updateChannelItem and isTagSet.

replaceTeamsForGender now takes List<PreferencesTeam> and passes it straight to setFavouriteTeams with sync on. The old mapNotNull over fromTeam moves to the callers, and the KDoc no longer mentions dropped teams. The interface in the common API has to change to match. TeamsViewModel and the onboarding code that call it need a look so that they convert TeamDataModel first.

Tests should cover several cases. setFavouriteTeamId with null, with an unknown id, and with an id that is only among followed teams should save an empty list, an empty list, and that single team, with sync false. Removing a team should rewrite only the channels that list its id, and updatePushChannelList should be called exactly once. replaceTeamsForGender should save the given list unchanged with sync true, then update the push channels and track interested teams, in that order. isTeamFollowed and removeFollowedTeam should hit the suggestion-dismissal calls, the latter for Gender.MALE.